The home and work page settings are stored in shared preferences under bare integer keys: 1, 2, 3 and 6 on the work page, 5, 7 and 8 on the home page, and 4 for the safety section. The same numbers are written out by hand wherever they are used: in the models that read and save the defaults, in the presenter that opens the settings screen, and in the settings activity that chooses which items to list. If one caller's number drifts from the others, a section reads or writes the wrong setting without any error. I want every place to refer to each section by one shared name, with the stored values unchanged.

Right now each init method in WorkPageModel calls SharePreferencesUtils.getHomeSetting and saveHomeSetting with a literal section key. initProblemData-style code uses 1 in three places, initNowControlData uses 2, initOutProjectData uses 6, and initOtherData uses 3. The only thing that says what each number means is a comment such as "Key 2". When the read returns null, the method builds a default from the authorised types and saves it straight away under the same key. That save matters. If the save key differs from the read key, the default is rebuilt on every call and the user's edits never stick.

The root problem is that these numbers are a contract shared across classes, and nothing ties them together. WorkPagePresenter passes the same values as the "setting_type" extra when it opens WorkSettingActivity. That activity's sectionItems then branches on 4, 5, 7, 8, 1, 2 and 6 to decide which item list to show, and anything else falls through to the "other" list. HomePageModel does the same with 5, 7 and 8. A typo in any one of these places breaks a section quietly.

I'll keep the constants in a LocalCons class in the main module. It gets SETTING_PROBLEMTYPE, SETTING_NOWCONTROLTYPE, SETTING_OTHERTYPE and SETTING_OUTPROJECT for the work page, HOME_SAFETY, HOME_TODO, HOME_IMPORTANT and HOME_WARNING for the home page, and ARG_TYPE for the intent extra name. A single holder fits better than constants spread over each model, because the presenter and the activity need the same values as the models. Other modules don't share these keys as far as I can tell, so I'm leaving common alone. I also considered an enum. But the keys go straight into preference lookups and intent extras as ints, and an enum would mean converting at every boundary for little gain here. The one hard rule is that the constant values must equal the old literals, or existing users lose their saved layouts. I'll leave the intent extra name as the string "setting_type" for the same kind of reason: the reading side has to agree with it.

The presenter's switch still runs on bean.getId(), with cases 1, 2, 3 and 6. Those are grid item ids that happen to match the keys. I'll leave the case labels alone and only change the extras. Tying item ids to preference keys is a separate question. The fall-through default in sectionItems stays as it is, so any unknown type still gets the "other" list, as it does now.

Some other places have to move at the same time. HomePageModel's todo, important and warning paths need the constants. So does WorkSettingActivity's sectionItems, both the id-list choice and the resource lookup. Whatever reads the extra in WorkSettingActivity, and whatever saves there, probably still needs a look so that it uses ARG_TYPE rather than its own string. The safety section's read and write sites, wherever they live, should use HOME_SAFETY.

For tests, I'd pin the constant values to their old numbers, so an accidental renumbering fails loudly. I'd also check that each init method, starting with an empty store, saves a default under the same key it reads. A second call should then return the stored list and not rebuild it. Finally, a presenter test should confirm that each header id puts the matching section key into the intent under ARG_TYPE.